Many screen tests repeat the same boilerplate. They wait for a condition inside a lambda that first runs the app's pending scheduled jobs and then checks the screen. Each test also imports ScheduledJobs just to do this. The pattern is noisy, easy to get subtly wrong (for example, forgetting to drain jobs), and hides what each test actually waits for. I want the test helper to offer one way to say "keep running jobs until this holds." Each test should then state only its condition, and none of them should touch the job scheduler directly.

Right now the hotel details test, like the trips, explore, splash, car and approval tests, calls AppOnThisMachine.waitFor with a block lambda. On each poll that lambda calls ScheduledJobs.runPending() and then returns the real condition: a child count on the list, texts on the decor view, or the search state. The job-draining step is copied into every call site, along with the ScheduledJobs import. The idea "poll until true while draining jobs" lives in AppOnThisMachine's callers instead of in the helper.

I'll give AppOnThisMachine a waitRunningJobs method that takes the same kind of condition waitFor takes. On each poll it runs pending jobs before testing the condition. Each call site then collapses to a single expression lambda, and the ScheduledJobs import goes away. I'm keeping plain waitFor for waits that don't need jobs drained, such as waiting for peekNextStartedActivity, so there are two helpers rather than one that always runs jobs. Order matters: jobs must run before each check, as they do today, so a condition that depends on job output can become true on that same poll. The new method should probably keep waitFor's timeout and InterruptedException behaviour.

Every test that used the old pattern changes, including the static waitFor helper in TripsJobsTest and showResults in the car results test. One unrelated wait in TripApprovalTest gets tightened too. It now waits for "Kim Manager" to appear in the list instead of waiting for a child count of 2. The existing tests exercise the helper. The hotel test should still see "Hotel Ringstrasse" and "Innere Stadt, Vienna" and the detail request.